Completion of short ad videos is reported at the wrong time. A 3-second video reports completion about a second early, and a video under a second long never reports completion at all. The end of playback, with progress reaching 100, should be reported exactly once and only when the file has actually finished playing.

Right now `ProgressTask` decides the video has ended from its own timer. It checks `(currentPos / 1000 + 1) == (duration / 1000)`, which works in whole seconds. For a 3000 ms file this is true once the position reaches 2000 ms, so `onComplete` fires and the timer stops while up to a second is still left. For a file shorter than a second, `duration / 1000` is 0, which never equals `currentPos / 1000 + 1`, so completion never comes from the timer. Tuning the arithmetic would stay fragile because it depends on tick timing. The media player already knows when playback ends, so the end should come from its completion callback.

So the timer task will only report percentage progress. The handler that saves and seeks to the final position will do the end-of-playback work once, guarded by `reachedEnd`: report 100, stop the timer and call `onComplete`. The guard keeps repeated callbacks from reporting completion twice. The test should run both a 3000 ms and a 500 ms file. For each, it should check the events are exactly prepared then complete, the position equals the file length at completion, the last progress value is 100, and progress strictly rises.